The terms list in TermsView inflates each row from the shared checkable-button layout. Because of that, the rows cannot be styled or laid out as list items without changing every other screen that uses that button. Each term row should use its own item layout. That way the terms list can look right on its own and leave the shared button alone.

Right now TermsAdapter builds every row by calling CheckableButtonBinding.inflate, and TermsViewHolder holds a CheckableButtonBinding. The terms list is therefore tied to a generic button layout that other code probably shares. Any change to row spacing, text style or structure for this list would leak into every other place that uses the checkable button. That coupling is the need here. I could tweak the shared layout or wrap it at runtime, but both keep the coupling. A dedicated row layout with its own generated binding, ItemTermsBinding, is the straightforward fix.

In this file the import, the TermsViewHolder binding type and the inflate call in onCreateViewHolder all switch to ItemTermsBinding. onBindViewHolder reads child views through holder.binding, so the new layout has to expose the same view ids, or the bind code has to follow suit. I still need to check that. The new layout XML comes with this work. A test should confirm that rows inflate, show each SelectableItem and still report checked state through SwitchCheckedListener.